Two Javadoc comments in the TextCommandPrinterTest tests still point to internal "mend" labels (M1, M6). Those labels mean nothing to a reader without outside context. The comments should describe only what each test checks, so they stay readable on their own.

The comment on connectOpensTheGivenAddress begins with "Mend M1:". The comment on jcapiPrintsLabels ends with "(mend M6)". Both tags refer to some tracking scheme that neither the test class nor the test names explain. The rest of each comment already says what the test checks. The first test says the first connect opens the given address and that a failed open is not taken for the old link. The second prints a label through JCAPI and then a 90° label whose BITMAP header must describe its data. So the tags add no meaning. They only send a reader looking for a reference that probably isn't in the code.

I'll remove the tags and keep the descriptive text word for word. I won't reword it, because it is already accurate. No code or assertions change, so test behaviour stays the same. Other comments in the project may use the same "mend" labels and could still need a look, but this pass covers only these two.